BrushExtension reads its settings through Java-style static accessors: CaltaZoKt.getBrush, DrawingEnvironmentKt.getColor, the events-mapper and symmetry factory getters. It also does an unchecked cast to natives.NativeMapper. On top of that, it re-declares environment, context and drawing by hand, and it builds its renderer by aliasing LayerContentSource and chaining createRenderer. All of this is noisy and easy to get subtly wrong. I want the brush tool to read its configuration as ordinary Kotlin properties and to build its renderer in a single call. The stroke action it records and the draw_stroke log must stay exactly as they are today.

Today BrushExtension overrides environment with currentEnvironment(), context with environment.config, and drawing with context.drawing. Other extensions probably repeat the same boilerplate. Since Extension is an interface, those three can become default getters on the interface itself, and the override in BrushExtension can go. The interface then needs the currentEnvironment import. I should check that no other extension relies on the members being abstract, and that none defines them differently in a way that silently stops overriding.

The renderer is built by aliasing app.render.layer.LayerContentSource as BrushRenderer, constructing it from environment.config.drawing, the brushEventHandler and the result image, and then calling createRenderer(environment.transformation). The alias makes a generic layer source look like a brush-specific type, which is confusing. I'll add a top-level BrushRenderer function in package Tc. It takes the environment, the event handler and the result image, and does the same two steps, so BrushExtension calls it with named arguments. I'll keep the construction inside that function identical, so rendering doesn't change.

For settings, the code calls static facades and passes env.values around. I'll add extension properties on ConfigStore: brush already exists in caltazo; I'll add brushEventsMapperFactory, typed as (Brush) -> NativeMapper?, and symmetryFactory in caltazo; I'll add color in drawing.environment. Each one delegates to the same CaltaZoKt or DrawingEnvironmentKt getter, so the values can't drift. The unchecked cast moves into the property, one place with a suppression, instead of sitting at the call site. The call sites switch from values to configuration. I need to confirm that environment.configuration is the same ConfigStore that values was, otherwise the brush and colour read here would differ from what the stroke actually uses.

Edge cases in logStrokeDraw: the factory can return null. That must still log "null" and skip release(), which the safe calls already handle. The mapper must still be released right after its class name is read. The symmetry check stays an equality comparison (`!=`, which calls equals) against NullResultSupplier.INSTANCE, so a missing symmetry still logs false. The mapper call now reads config.brush a second time rather than reusing the local; both read the same store, so they should agree.

A test should show that createDrawingAction still builds a DrawStrokeAction with the handler's layerId and the brush and colour from the configuration. It should show that draw_stroke logs the same keys, with event_mapper as the mapper's simple class name or "null", a release on a non-null mapper, and is_symmetry_active false when the factory is the null supplier. It should also show that an extension without overrides gets environment, context and drawing from currentEnvironment().